The workbench bridge tests never check what happens when the page asks the app to open a PDF. Such a link should open in the PDF viewer page that the login response names, with the document passed as its file parameter. Without a test, a regression in how PDFs are shown to doctors would go unnoticed.

The existing scan test in WorkbenchBridgeTest drives the bridge through a scan round trip and checks the JavaScript evaluated on the page. It never calls pushNewWeb with a PDF link. The class already starts the test server in startServer but throws away the address that TestApp.startServer returns, so a test has no way to build a file URL on that server or to predict the viewer URL. I will keep that address in a static field, the same way the new sign test does.

At the end of the scan test I call bridge.pushNewWeb with server plus files/report.pdf. Then I check the URL_PATH extra of the next WebviewActivity intent. The expected value is the server address moved from http to https, followed by pdf/viewer.html?file= and the original http PDF URL. That pins down three things: the viewer base comes from the login, its scheme is https, and the file parameter is passed through as is rather than rewritten. The viewer address presumably comes from what the test server returns at login, which still needs a look to confirm.